After a recording is downloaded, the other numbered WAV files that sit next to it (the same base name with a different two-digit suffix from 01 to 15) are never found, so they pile up as stale leftovers. Only the just-downloaded file should remain.

In `RecordDownloadObserver`, `mid` is `wavPath` with its last 7 characters cut off. That leaves the full path and base name without the "_NN.wav" tail. The loop over 1 to 15 then builds each candidate as "<isOrig>_<mid>_NN.wav". Because `mid` already holds the whole path, putting `isOrig` in front gives strings like "true_/…/name_03.wav". None of these can ever equal `wavPath`, and the `File` built from them points at a path that probably does not exist. So `file.exists()` is never true, and the sibling files are probably never handled as the code intends.

I'll build the candidate from `mid` and the two-digit index alone, dropping the `isOrig` prefix. Each candidate is then a real sibling path. The one equal to `wavPath` is skipped, as the existing check already does, and only existing files go on. I'll update the comment to match. A test should set `wavPath` to something like "…/x_03.wav" with "_01" and "_05" beside it, and check that those two are picked up while "_03" is left alone.